The view binding classes for the moment feature, along with a few others, resolve their layout and view IDs through separate holder classes: LayoutIds and MomentIdRes in the moment package, and app.resource.LayoutIds. The real identifiers live in the app's generated R class. These bindings should look up layouts and child views straight from R, so the IDs stay in sync with the actual resources.

Right now LayoutMomentListPinnedBinding inflates through LayoutIds.layout_moment_list_pinned. Its bind step also reads ivPinnedBg and tvPinned from MomentIdRes before calling ViewBindings.findChildViewById. Those holders are an extra layer that has to mirror the resources by hand. If one of their values ever drifts from the layout XML, lookups come back null and bind breaks out to report a missing ID. I'm pointing every reference at com.koko.live.app.R instead, as R.layout.* and R.id.*, so the aapt-generated values are the single source. I'm not adding more constants to the holders, because that keeps the duplication.

The same swap applies to the sibling bindings: msg empty, topic banner, detail bottom, custom controller, unknown, container and rich user view. I'm leaving the inflate and attach logic and the missingId flow alone. After the switch, the holder classes probably have no callers left, but that still needs checking before anyone deletes them. R must expose every referenced name, or compilation fails. A test should inflate each binding and assert that bind finds ivPinnedBg and tvPinned without throwing.